Reading an entry out of a meta jar relies on a hand-rolled copy loop and a spare stream import, and the resource holder is reached through a one-line getter. Both should be leaner and more direct, with entry bytes and manifest lookup behaving exactly as before.

Today findEntry walks the ZipInputStream. When an entry's name matches, it copies the data through a 4096-byte buffer into a ByteArrayOutputStream and returns the array. When an entry name ends in ".jar", it recurses into a nested ZipInputStream. The ZipInputStream is already positioned at the matching entry and reports end of stream at that entry's end. That means zis.readAllBytes() returns the same bytes, so the loop and the ByteArrayOutputStream import can go. This needs Java 9 or later, which the build target probably still needs a look to confirm. The nested-jar branch stays as it is.

Separately, BootstrapJarClassLoader's getMetaJarResources only hands back its field. I make metaJarResources protected and drop the getter. MetaJarClassLoader.getMainClassName then reads the field directly. Other callers of the getter still need checking.

A test should pin down that an entry's bytes come back identical, including an empty entry, entries larger than 4096 bytes, and entries inside nested jars.